SearchSecondHandComponent refers to its scope, its component annotation, its builder and the app component through unclear short names like d.d_2 and com.jess.arms.b.a.a_2. It should use the real Dagger and arms types so the search fragment's injection is readable and builds reliably.

Today the interface is marked with com.jess.arms.b.c.b_2 and d.d_2, and it depends on com.jess.arms.b.a.a_2. Its nested Builder uses d.d_2.a_2 and d.b_2. These names probably do not match the Dagger and arms libraries the project builds against, so the component may not be generated for SearchSecondHandFragment. I am replacing them with their readable equivalents: dagger.Component, dagger.Component.Builder, dagger.BindsInstance, AppComponent, and FragmentScope for this fragment component. Activity components such as AreiaComponent get ActivityScope instead, so I have to keep the two scope kinds apart.

The component's shape stays the same. It still takes setAppComponent and setSearchModule with SearchSynthesizeFContract.View2, and it still uses SearchSecondHandModule. The same renaming applies to the sibling components, which should be changed together. One comment still mentions b_2/a_2 and needs a look. To check the result, the project should compile, and the generated builder should inject the fragment.